The results-entry adapter's row binding carries a redundant final copy of the view holder just so the text watcher can reach it, and the nearby comment refers to that copy. This is clutter to tidy up without changing how typed scores are stored.

Right now the binding sets holder.ref to the position and fills the party, acronym and score fields. It then copies holder into a final local, holder1, only so the anonymous TextWatcher can capture it. The watcher writes arg0.toString() into arrScores[holder1.ref]. Both names point to the same object, and ref is read when the callback fires, not when the watcher is made. So capturing holder directly behaves the same. I'll drop it and use holder in the watcher. I'll also fix the comment above holder.ref so it names holder.ref and not holder1.ref.

This only compiles if holder is effectively final in the method. I still need to check how it is declared and assigned. If it is only assigned once on each convertView branch, that's fine. If it starts out as null and is assigned again later, I need to restructure that first. The same tidy-up also touches other fragments, with redundant View casts and an inlined temporary. A check should confirm that ref is still set before the setText calls, and that editing a recycled row's score still writes to that row's own index in arrScores.